The user list dialog misbehaves when a load fails or comes back empty. After a connection error, an unsuccessful HTTP status or a parse failure, the progress bar keeps spinning even though the error toast appears. A parse error partway through the body can leave a half-filled list instead of the previous one. When the filter leaves no users, the total balance is not recalculated. Failed responses should also be released properly. After any load, the dialog should either show the complete new list or keep the old one, with no stuck spinner and an accurate total.

Today the response callback runs `users.clear()` on the OkHttp background thread and then adds each matching user straight into `users` while it walks the JSON names. The comment claims that a read failure keeps the old entries, but that only holds for failures before the clear. If `getString` or the Gson conversion throws inside the loop, `users` is already emptied and partly refilled. Worse, the list is changed off the UI thread while the filter listener on the UI thread may be reading it to rebuild the adapter. The error helpers `reportIoError`, `reportLoadFailure` and `reportConnectionError` only post a toast. Nothing hides `progressBar` on those paths. The non-success branch also returns without closing the response.

I'll parse into a local `loaded` list and pass it to `refreshList` through a lambda on the UI thread. `refreshList` then clears `users` and adds everything from `loaded` before it re-sets the filter text. That makes the swap all-or-nothing and keeps every change to `users` on the UI thread. I could wrap the list in a synchronized collection instead. That would still leave the partial-list problem and lock contention with the adapter, so a handoff is simpler. It also matches how the offer dialog is being changed to fill its list only on the UI thread. Unlike that dialog, this one has no check that drops answers from older requests. I'm not adding one here, and how `refreshList` handles the progress bar after the text reset still needs a look.

Each error helper will set `progressBar` to `View.GONE` before its toast. They already run through `runOnUiThread`, so touching the view there is fine. The non-success branch will call `response.close()` before it reports, so the connection goes back to the pool.

The early return in `calculateTotalBalance` for an empty list also has to go. When the load or the filter yields no users, the old code left the previous total and skipped `showCalculating`, so a stale balance stayed on screen. With the guard gone, an empty list runs through the same path and the total reflects the empty list, probably as zero; I should confirm the summing and display code handles zero items. Tests should check four things. A body with a malformed entry keeps the old users and hides the spinner. A non-success status closes the response and hides the spinner. A successful body with no matching reseller empties the list and updates the total. `users` is only modified on the main thread.